Two things in channel publishing misbehave. When a channel's list template cannot be rendered, asking to create its static pages still reports success, so editors believe a page went out when it did not. Separately, the import XML download for a channel model whose item labels are mostly Chinese comes back cut short and no longer ends with the closing root element, so the file cannot be used for import. A failed render should come back as a failed result, and the download should arrive complete whatever the label language.

The channel publishing integration test currently covers only the happy paths. It renders a list template into a static page and checks the output, and it downloads the import XML for a small model and checks that the channelCode and author elements appear. Nothing asks what createStaticPages returns when the template throws, and nothing downloads XML whose text is mostly multi-byte characters.

For the publish case, the action probably catches or logs the template error and still answers with result true, which hides the failure. I want the error to reach the JSON answer as a failed result. For the download, my guess is that the response length is worked out from the character count of the XML string. A Chinese character takes more than one byte in UTF-8, so the byte count runs well past the character count and the client stops reading early. The length should come from the encoded bytes, or the body should simply be streamed without a precomputed length. The exact spot in the action still needs a look.

The tests should pin both outcomes. In the template test I write a template containing only an undefined variable, create a channel that uses it, and assert createStaticPages returns false; the existing cleanup loop already deletes every file in the template folder. In the download test I save a model with forty items, each labelled with fifty repeats of a single Chinese character so the byte count clearly outruns the characters, and assert that the trimmed XML ends with the closing cmsNewsRoot tag.